The home tab's title bar wrappers in the main tab activity no longer line up with the title widget they forward to, and the home fragment must hide the title bar both on creation and on resume. Make the home screen reliably show without a title bar.

Right now `setTitleResource`, `setRightButtonImage` and `setLeftButtonImage` in `MainTabActivity` forward to the widget's `setTitleResource`, `setRightButtonImage` and `setLeftButtonImage`. `MainFragment` hides the bar through `setTitleBarVisibility(View.GONE)` in both `onCreateView` and `onResume`. I plan to route the three wrappers to the widget's visibility calls instead: `setVisibility`, `setRightButtonVisibility` and `setLeftButtonVisibility`. `MainFragment` will then go through `setTitleResource(View.GONE)`.

I'm reusing the existing public wrappers rather than adding another entry point. The catch is that the parameter is still called `resId` but now carries a visibility constant, which is unclear naming. Any other caller that still passes a real drawable or string resource to these setters would have that id treated as a visibility value, so every call site needs a look. The same fragment also moves to `getNetworkType` and `dipToPx`, which probably track renames elsewhere and need checking.

A test should confirm that after `onCreateView` and after `onResume` the title widget is `GONE`. It should also confirm that each wrapper passes its argument through unchanged to the matching visibility method on the widget.